Calling AsyncImageHelper.setImage on an ImageView that has no drawable yet, such as a freshly inflated view with no src, crashes because the target size is read from the current drawable. It should load the image instead, so callers need not pre-seed every view.

Right now setImage checks that imageUrl is non-empty and then builds an ImageWorkerTask. For the target width and height it passes imageView.getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). The comment even says the view must already hold a drawable. If getDrawable() returns null, that call throws a NullPointerException before any loading starts. Views with no src in their layout, or views whose image was cleared, hit this.

The simplest fix is to put the placeholder into the view first whenever getDrawable() is null. I already have placeHolderId here. Its intrinsic size is a sensible target and matches what the view would show while loading. I also update the comment to say this. The remaining edge case is a placeholder drawable with no intrinsic size, which probably reports -1, so ImageWorkerTask's handling of that still needs a look. A test should call setImage on a drawable-less ImageView with a valid URL and confirm there is no crash, the placeholder is set, and the task gets the placeholder's dimensions.